Calls to String.format in the waybill calendar click handler and the card product list loader wrap their arguments in explicit new Object[] { ... } arrays. That clutters logging and label code. The calls should pass arguments directly, keeping the formatted output unchanged.

In WaybillsCalendarItemClick, the verbose log line builds "dateTime = %s selectedTime = %s" by passing a hand-made Object array holding Long.valueOf of the current time and of the selected calendar time. String.format is varargs, so that array is exactly what the compiler would build anyway. The explicit form only adds noise around a simple debug message. The same pattern appears in CardProductListLoader, which formats each discount price as "%s元", and I want both call sites cleaned together so the style is consistent.

Passing the boxed values straight through gives identical output, because each is a single non-array value and needs no cast to avoid array spreading. I leave the explicit Long.valueOf and Integer.valueOf boxing in place, since dropping it is a separate concern. The date comparison that follows, which uses a one-second margin, is untouched. Behaviour does not change, so there is little to test beyond checking that the log text and the spinner entries read the same as before.